The app ships its own collection helpers, such as ApkListUtils.expandPaths for joining the base APK path with its split paths, and Indexes.throwIndexOverflow. These duplicate what the Kotlin standard library already provides. BackupInstaller should stop depending on them and use the standard collection functions instead, so the in-house package can be retired across the codebase. Behavior must stay the same: the .apks archive must still contain the base APK followed by every split.

In the bundle-export branch, BackupInstaller builds the list of files to zip with ApkListUtils.expandPaths. It passes a one-element list holding the base APK path, made with CommonUtils.singletonListOf, together with info.splits. It then loops by index over that ArrayList and writes each path into the ZipOutputStream. Further down, where entries are enumerated with a running index, a negative idx triggers Indexes.throwIndexOverflow followed by throw null, which guards the counter against wrapping past Integer.MAX_VALUE. Both helpers duplicate kotlin.collections.CollectionsKt, and other classes are moving off app.collections at the same time.

For the path list I'll call CollectionsKt.plus on the singleton, cast to Collection, with info.splits cast to Iterable, and wrap the result in new ArrayList. That keeps the local typed as ArrayList, so the size/get loop stays untouched. It also gives base-first, splits-after order, which is probably what expandPaths did; I should confirm that, and also confirm it didn't filter or dedupe anything. If info.splits can be null, plus would fail where the old helper might have tolerated it, so that needs a look too. The overflow guard maps directly to CollectionsKt.throwIndexOverflow, and the trailing throw null stays as it is.

The imports change accordingly: the two app.collections imports go, and CollectionsKt and java.util.Collection come in. A test should export an app that has splits and check that the archive's entries come out base first, followed by each split in order. An app without splits should give a single entry.